The result screen's view-model setup and null checks refer to types and helpers with unclear names: a store's raw map field `a`, factory types like `i1.b0_2.b_2`, and checks like `s3.e_2.h`. Its preference storage type also no longer matches what the view model's `retrieveResult.sharedPreference` provides. This code should use the standard androidx lifecycle types and Kotlin's `Intrinsics`, as the other ObviNex fragments now do. Behaviour must stay the same: the shared view model is reused, a stale entry is replaced and cleared, and the diagnosis-driven titles, images and descriptions are unchanged. The goal is code that builds and can be read and maintained.

Right now `onCreate` gets a factory typed as `i1.b0_2.b_2` and a store typed as `i1.c0_2`. It builds the default key from `ObviNexViewModel`'s canonical name and reads the store's backing map `a` directly. If the entry is the right type and the factory is an `i1.b0_2.e_2`, it calls `onRequery`. Otherwise it creates a model, through `create(key, class)` when the factory is an `i1.b0_2.c_2` and through plain `create(class)` when it is not. It then puts the model into the map and calls `onCleared` itself on whatever entry was displaced. The null checks go through `s3.e_2.h`, `s3.e_2.i` and `s3.e_2.o`, and the preference holder is typed as `PreferenceStorage`. None of these names says what it is, and they no longer fit the rest of the project.

The sibling fragments (`HandsUpIntroFragment`, `HandsDownIntroductionFragment`, `ObviNexHandsUpFragment`) are moving to `androidx.lifecycle.ViewModel`, `ViewModelProvider`, `ViewModelStore` and `kotlin.jvm.internal.Intrinsics`. This fragment has to follow, or it will be the one place still depending on the old aliases. I'll type the factory as `ViewModelProvider.Factory` and the store as `ViewModelStore`. The `onRequery` branch checks for `ViewModelProvider.OnRequeryFactory`.

For the store itself, I won't reach into a map field. I'll use `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. I'm relying on `put` to clear the entry it displaces, so the manual `onCleared` call and the `previous` variable go away. The comment should then say that `put` does the clearing. I'm also dropping the keyed-factory branch and always calling `factory.create(ObviNexViewModel.class)`, matching the intro fragments. Whether `getViewModelFactory()` ever returns a factory that relies on the keyed path still needs a look. If one does, this would change which overload builds the model. The lookup key keeps the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, so this lookup and one made through `ViewModelProvider` still use the same entry. The null canonical-name case still ends in the exception as before.

The `Intrinsics` calls are one-for-one swaps with the same message strings. `checkNotNullExpressionValue` replaces `h`, `checkNotNullParameter` replaces `i`, and `throwUninitializedPropertyAccessException` replaces `o`. The `throw null` after the `retrieveResult` and `sharedPreference` uninitialized-property calls stays so the flow remains explicit. In `onResume` the holder becomes `SharedPreferenceWrapper`. I should confirm that `RetrieveResult.sharedPreference` is declared with that type and still exposes `preferences`, because the read of `"user_result"` with default `""` goes through that field.

The display logic doesn't move. "Natural breast ptosis" and "No breast ptosis" each set their own box image and `ic_breast_up`. Anything else, including a null `userResult` or a null diagnosis, falls through to "Breast ptosis" with `ic_breast_down`. A null `viewModel` still ends in the uninitialized-property exception. Other files in the feature are changing alongside this one, so the imports and types have to line up across them for the build to pass.

A test should cover several things. Two lookups with the same key must return the same `ObviNexViewModel` instance. An entry of the wrong type under the key must be replaced, and the old one must be cleared exactly once. `onRequery` must be called only when a matching model is reused and the factory supports it. On the display side, stubbing `"user_result"` with each diagnosis should check the title text and the two image resources. That includes the empty and unmatched cases landing on "Breast ptosis". A missing `retrieveResult` or `sharedPreference` should throw, with the property name in the message.